Several Robolectric tests for the till each carry their own copy of the same setup chores. They find a catalogue product by name by looping over all products, download billing through an AtomicBoolean callback and wait on it, and some also read a single result row from the database or register a receipt printer. The copies have already drifted: some throw when the product is missing, others quietly hand back null. I want one shared version of these chores that every till test uses, so a fixture change is made once and a missing product always fails clearly.

In TransactionActivityTest there is a private static product(context, name) that walks ControllerProductV2.getAllProducts() and throws an AssertionError if the name is missing. The billing download is written inline: a DaoBillingV2 call that sets an AtomicBoolean, followed by TestSession.await on that flag. SplitDialogFragmentTest, DialogCustomerFeedbackRatingTest and PaymentFragmentTest repeat the product loop, but theirs leaves roti null when nothing matches. That null then reaches checkModelProduct and fails somewhere far from the real cause. Beside that, SplitDialogFragmentTest keeps its own first() and layout() helpers, PaymentFragmentTest has its own row() and builds an Epson ModelPrinter by hand, and the feedback test has another copy of the billing download.

TestSession is already the shared base these tests call for openCashier, await and tapWord, so that is where these chores belong. I plan to add product, downloadBilling, row, layout and receiptPrinter there. I considered an abstract test superclass instead, but that would split the helpers across two places and go against how the tests are already written. For product lookup I keep the throwing behaviour from TransactionActivityTest, because that is the stricter contract and it fails at the lookup itself. downloadBilling waits inside the helper, so no caller handles the AtomicBoolean or picks an await label anymore. row takes the context explicitly, since the static helper has no test instance to hold one.

Once the helpers exist, each test drops its now-unused imports: ModelProduct where it is no longer named, DaoBillingV2, ControllerProductV2, HelperDb, Cursor, ModelBillingV2, ControllerPrinter, ModelPrinter, and AtomicBoolean where nothing else needs it. TransactionActivityTest still imports AtomicBoolean, and I should check whether any use remains before I touch that import. The feedback test still uses its AtomicBoolean for the upload wait, so it keeps that. The printer helper has to produce the same setup as today: an Epson TM-T82 on TCP:192.168.1.50 with printer_type 1. Otherwise the Printer.SENT assertions would change for the wrong reason.

The existing assertions are the check that nothing has shifted. That means the cart size and total, the orders, items and transaction_payments row strings, and the receipt text. They should pass unchanged with the shared helpers. Any new failure would mean a helper differs from what the test did inline.